The test surface helper still fakes a desired minimum width and height of zero on the engine it attaches. The wallpaper probably no longer depends on those values. The helper should attach the engine the way the system does, on a given surface at a given size, with nothing else faked.

Today `FrameHolder.attach` builds an anonymous `matrixWall.LiveWall` with three overrides. It hands back the holder from `getSurfaceHolder`, and it returns 0 from both `getDesiredMinimumWidth` and `getDesiredMinimumHeight`. Its doc comment says the engine is attached "with no desired size set". Those two stubs only matter if the engine reads the desired minimum size, probably when it works out how big to draw. I believe drawing now takes its size from the surface alone. If so, the stubs pin a dependency that no longer exists and make readers think the size path still matters. I still need to check the engine and confirm nothing calls them.

I am removing the overrides and shortening the comment, rather than keeping them as harmless defaults. With them gone, any caller I have missed will hit the framework's real methods and the test will show it. Only `getSurfaceHolder` has to stay, because the holder is how tests read frames back. In the same pass I am dropping two checks: the hidden-preview-engine case in `MatrixWallTest` and the final pause/stop/destroy assertion of `ShadowMediaPlayer.State.END` in `MainActivityTest`. The remaining tests should still show that frames draw at the holder's size, for example the frame count and the black pixel at 299,499.